The coupon screen misbehaves in two places. Tapping the phone number places the call straight away rather than letting the user confirm it in the dialer. When a claim is refused, it always says the coupon was already claimed, even when the server gave another reason such as an expired login. Wanted: the phone tap opens the dialer with the number filled in, refusals show the server's actual reason, and the loading dialog never stays on screen.

Today the fl_phone click builds an intent with the raw action string "android.intent.action.CALL". That dials at once and needs the CALL_PHONE permission. I'll switch it to Intent.ACTION_DIAL, which opens the dialer with the tel: number and needs no runtime permission. The detail and AR screens use the same call pattern and change the same way, so the app behaves consistently. The claim response handler treats any resCode other than "0" as "already claimed" and shows a fixed message. That is wrong for cases like a bad token. The server already returns resMessage, so I'll show that instead of keeping a lookup table on the client.

There are edge cases. If the JSON fails to parse, the catch block only prints the stack, and the loading dialog is left up, so it also needs to be dismissed there. getString("resMessage") throws if the field is missing, and that falls into the same catch, so the dismiss there matters. The screen still closes after any response that parses. The tests should pin three things: the phone tap starts an ACTION_DIAL intent with the expected tel: data; a repeat claim still shows the server's "already claimed" text; and an expired token shows "登录状态异常" rather than the old fixed message.